The UPnP notification service and the screens it talks to use short, cryptic method names: upnp, urap, ursp, and on the AirPlay side rap and rsp. Reading the play/pause and disconnect paths means guessing what each call does. I want these renamed so each name says what the method does: load a renderer, clear the saved device, set the bar's play state, hide the bar. The AirPlay names should follow the same pattern so the two services read alike. Behaviour must not change. This is a readability fix only.

In the UPnP notification service, upnp(did) runs in two places where a saved "upnpdevice" preference exists. It looks up the UPnP service and resolves the device by UDN, and its doc says any failure is swallowed. urap() removes the "upnpdevice" key and calls apply(). On play or pause the service calls ursp("play") or ursp("pause") on Dorvezo, CastActivity, ServerActivity and ChannelActivity. On disconnect it calls urap() on each of them. Only ServerActivity does anything with these calls: its static ursp swaps the play/pause icon and its urap hides the bar view. The other three screens have empty stubs. The names hide all of this, and the same name means different things in different classes. upnp() in the service loads a device, while ServerActivity's upnp() shows a bar.

My plan is to rename along those meanings. The service's upnp becomes loadDevice, which also matches the private helper in upnpPlayerActivity. The service's own urap becomes clearSavedDevice. The airNotificationService already uses that name, which helps. The static urap and ursp across the activities become hideUpnpBar and setUpnpPlayState. ServerActivity's instance upnp and ap become showUpnpBar and showAirBar. The AirPlay statics rap and rsp become hideAirBar and setAirPlayState. I could merge the four repeated static calls into one helper. That would change structure as well as names, so I keep the call sites as they are and only rename.

Every caller must change with the rename. That means both loadDevice sites in the service (in the block that reads preferences and in the later restore path) and the play, pause and disconnect blocks. It also means the airNotificationService toggle and disconnect paths, the four stub classes, ServerActivity's definitions and its four call sites, and upnpPlayerActivity's private method and its onCreate call. A comment in ServerActivity's upplay mentions ursp as the place that sets the tag, so it needs the new name too. The statics are public, so I still need to search the whole project for any other callers of the old names.

No logic changes. The strings "play"/"pause", the preference keys, the swallowed exceptions and the order of calls on disconnect all stay the same. A test should confirm that everything still compiles, that a saved device still shows its bar on resume, and that the notification's play/pause updates ServerActivity's icon. It should also confirm that disconnect still clears "upnpdevice" and hides the bar.